When the test helper looks up a repository's node in the Git Repositories view, it activates the view. If a repository without a project is selected there, activating the view pops up a dialog asking to create a project. That dialog interrupts and breaks the UI tests. The lookup should find the node without triggering that prompt.

Right now `node(File workTree)` calls `page().showView(RepositoriesView.VIEW_ID)`. That single-argument form activates the view. In this application, activating the Repositories view while a repository that has no project is selected asks the user to create one. So every lookup after a test leaves such a repository selected brings up an unexpected dialog. The lookup only needs the view's tree items, not focus. I'll use the three-argument `showView` with a null secondary id and `IWorkbenchPage.VIEW_VISIBLE`. That makes the view visible, so its viewer and tree exist, but does not activate it. I'll add a short comment explaining why.

This doesn't cover every case. A leftover selection could still trigger the prompt if something else activates the view. So the new repositories test also clears the viewer selection in its `@After` and closes dialogs around that. A test should confirm that repeated `UI.node` calls, such as waiting until a created or cloned repository is listed, open no dialog.